When IR child devices are created from a gateway device, each child currently shares the gateway's own GatewayDeviceInfo object. Setting a child's IR info or IR key list therefore changes the gateway's info, and it also changes the info of every other child made from the same gateway. As a result, remotes end up with each other's remote ID, type or key list. Each child should carry its own gateway details, and creating a child should leave the gateway untouched.

Both builder methods in DeviceCreator take gateWayDevice.getGatewayDeviceInfo(), set a new IrInfo on it, and in the second method also set irKeyList. Then they hand that same object to childDeviceBean.setGatewayDeviceInfo. Because it is one shared reference, every child built from a gateway points at the same info object. The last call wins for IrInfo and the key list, and the gateway's own bean is changed as a side effect. That is the aliasing bug.

The fix is to give each child a fresh GatewayDeviceInfo. I copy over the gateway-level identity fields: devCh, devNo, busUid, mfrName, hwVer, swVer, gatewayUid, modbusgw, devSn, productId and groupNo. After that I set the child-specific IR data on the copy. I prefer a small private static copy helper over clone() or a serialization round-trip. It keeps both call sites symmetric and deliberately leaves out the old IrInfo and IrKeyList, since IrInfo gets replaced in both methods and IrKeyList in the second.

The risk is a field on GatewayDeviceInfo that I don't copy. I should check that class for other fields that children rely on, and add them if needed. A null source would now fail inside the helper rather than at the setIrInfo call, which is the same outcome as before.

A test should build two IR children from one gateway with different remote IDs and key lists. It should assert that each child keeps its own values, and that the gateway's info keeps its original IrInfo.